Several classes, including the travel partner model and some login and travel partner screens, do their null checks and null-safe equality comparisons through the helper class `clearAllViewportJobs`. Its method names (`ForegroundServiceStartNotAllowedException`, `RemoteActionCompatParcelizer`, `write`) say nothing about what the calls do. A reader of `equals` or of a constructor cannot tell whether a line compares values or rejects nulls without opening the helper. These calls should use the standard Kotlin runtime helpers for parameter checks, value checks and equality. Behaviour should stay the same, and the code should be readable at a glance.

Right now `TravelPartnerItem` goes through `clearAllViewportJobs` for four kinds of call. The two-argument `ForegroundServiceStartNotAllowedException(x, "")` guards constructor parameters and the `Parcel` in `createFromParcel` and `writeToParcel`. The one-argument form guards the `AppData` titles iterable before the title lookup loop. `write((Object) str, "")` follows the `substring(1)` that drops the leading zero of a phone number. `RemoteActionCompatParcelizer(a, b)` does every string and object field comparison in `equals`. From the call sites alone, none of these names tells you which one asserts and which one compares.

From how they are used, these helpers probably map one-to-one onto Kotlin's runtime intrinsics. The two-argument null guard is a parameter check and becomes `Intrinsics.checkNotNullParameter`. The one-argument form becomes `checkNotNull`. The post-call guard on an expression result becomes `checkNotNullExpressionValue`. The pairwise comparison becomes `areEqual`, which treats two nulls as equal and a single null as unequal. Before I swap anything, I still need to open `clearAllViewportJobs` and confirm each method really behaves this way: null handling in the comparison, and what gets thrown and with what message in the checks. If any of them does extra work, a straight rename would silently drop it.

I am choosing the intrinsics over the other obvious route, which is to delete the checks or rewrite `equals` with `Objects.equals`. The intrinsics keep the exact call structure, so every line still does one recognisable thing and the ordering of checks before field assignments is untouched. The empty message argument stays as it is, so existing error texts do not change. The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is probably already on the classpath and the import swap adds no new dependency.

Some edge cases need care. `titleResponse` and `phoneCountryCodeResponse` are nullable, so `areEqual` must accept null on either side, exactly as the old comparison did. In the title lookup, the null check on `AppData.getInstance().titles` has to keep failing the same way when the list is absent, not start iterating over null. In the phone formatter, the check after `substring` is only a formality, but it belongs to the expression-value family, not the parameter family. Picking the wrong intrinsic there would change which message shows up in a crash report.

The same helper is used outside this class. The login main fragment, the travel partners list fragment and the biometric settings fragment compare incoming events against singleton `INSTANCE` objects, and they check callback parameters like `countryCodeItem` and `titlesResponse`. Those need the same import and call replacement so the helper is not left half-used. The list fragment's final branch throws `NoWhenBranchMatchedException` when no comparison matches, so `areEqual` there must keep returning true for the same instance. The other places that still use `clearAllViewportJobs` need a project-wide search. After that I can decide whether the helper can be deleted, which is probably a separate step.

Tests should pin the behaviour rather than the names:
- `equals` is true for two items built with the same arguments, including both null `titleResponse`, and false when only one side has it.
- A `Parcel` round trip through `writeToParcel` and `createFromParcel` yields an equal item.
- Passing a null string to the constructor throws.
- Country code "44" with number "07700900123" still formats as "+447700900123".
- For each fragment, every event object still reaches its branch.